In the recorded files list for a unit, an event recorded on several channels appears as a single row. When a user selects that row and deletes it, only one file is removed, even though the row stood for several. Each recorded file should have its own row, so that deleting a row deletes exactly that file. Tapping any row should still open the event's preview with all of its channels.

Today toItems in VideoFilesPresenter flattens the tags of every loaded VideoFile, drops those without an eventTime and groups them by eventTime. It then builds one VideoFilesItem per group, taking type and name from the group's first tag. So a multi-channel event collapses into one row carrying one file name. The delete flow probably sends the selected items' names, so picking that row deletes only the first channel's file and leaves the others. A row should be a file, not an event.

I'll drop the groupBy and map each tag straight to an item with its own type, name and eventTime, still sorted newest first. The preview path still gathers an event's files with all of its channels, so I'll only update the class doc and the function doc to say rows are per file. Rows that share an eventTime will now sit next to each other, and tapping any of them opens the same event. Tests should check that deleting selected rows sends exactly those names and keeps the rest. They should also check that a two-channel event yields two rows.